In the repost/forward content view, the attachment section and the external-link section are never hidden when a bound item has no attachments or no linked article. A reused view can then show stale files or links from an earlier item. Each section should appear only when the current item has data for it.

Right now the binding code in RepostSpreadDataView calls showDetailFileDataView.setData only when showDetail.getIsAttach() is true. It calls outSideLinkDataView.setData only when showDetail.getRelArtcleInfoBean() is non-null. Nothing ever changes either sub-view's visibility. The comment even admits that without data they keep whatever an earlier bind left. If this view is reused, for example in a list, an item without attachments still shows the previous item's files, and the same happens with links. Clearing the sub-views' data would be another route, but empty containers could still take up space.

The simplest fix is to set the visibility of each sub-view's root view from the same condition that guards its setData. VISIBLE goes with data and GONE without, and visibility is set on every bind so the state always matches. I'll keep the setData guards so null or absent data is never passed in. I'll also update the comment to say the views are hidden without data. A test should bind an item with attachments and a link, then rebind the same view with an item that has neither, and check that both root views are GONE. It should also check that a rebind with data makes them VISIBLE again.